A booking row (a flight, a stay) in a trip's day list offers a convert action that is labelled "Convert to reminder", but for these bookings it actually makes the booking a trip of its own. The label misleads users. The row should say what it does, "New trip: " followed by the booking's name (for a flight its number, for a stay its hotel), the same words as the existing button for that booking.

Right now `render(actions, content)` draws the content and, below it, a row of text buttons for calendar, convert, move, detach and delete. A null action is skipped. The convert button always shows `R.string.convert_to_reminder`. For a booking row, convert makes the booking its own trip, so that text is wrong. The composable has no way to know which booking it is drawing, so I need to pass it the booking's name. I'll add an overload that takes a nullable `name`. The current two-argument signature stays and forwards null, so callers that don't name anything keep "Convert to reminder" unchanged. When a name is given, the label is `R.string.new_trip` plus ": " plus the name. That matches the "$newTrip: ${stay.hotelName}" buttons beside the rows in TripDays.

Callers drawing flight and stay rows then need to pass the flight number or hotel name. I still need to check which call sites those are. Because the wording matches the existing button, a flight's day will show the same text twice, with the row's button first. The BookingOwnTripTest helper should assert that "New trip: LH400" appears twice and that "Convert to reminder" does not appear at all. It should then still check that pressing the button moves the flight onto its own trip.